The chef query parameters carry misleading names. The cuisine id travels in pageIndex, the city id in keyword, the area id in pageSize, the user id in cityId, and the "my chefs" flag in sortType. Every caller has to remember this mapping, and mistakes are easy to make. The fields should be named for what they actually hold, with the behaviour and the request sent left as they are.

Right now loadPage in ChefMatchFragment reads pageIndex, orderBy, keyword (parsed with Integer.valueOf), pageSize, cityId and sortType from queryParams. It passes them in that order to ApiRequests.queryChefList. The values are not what the names say. AppointmentChefActivity packs the cuisine id into pageIndex, the stringified city id into keyword, the area id into pageSize and the user id into cityId. MyChefActivity and MatchedChefListActivity use sortType as the "my chefs" toggle. I plan to rename the fields on QueryChefParamsData to chefType, cityId (still a String), areaId, queryUserId and isMyChef, and to update every writer and reader together. I'll keep the field types and the positional order of the queryChefList arguments unchanged, so the request stays the same.

The String city id still goes through Integer.valueOf. It therefore must hold a decimal integer, or loadPage throws NumberFormatException, and MyChefActivity has to keep setting it to "0". I'm choosing a rename over reworking the parameter types so that the change stays mechanical. A test should confirm that queryChefList receives the same values in the same positions for both the appointment flow and the my-chef flow.